When a centre dark-auction result dialog is already showing and a regular result, such as a dark-auction success for an auction, arrives, the second result does not appear properly in its place. The user should see the new result dialog, showing its own title (for example "恭喜，竞拍成功！"), replacing the centre one. This matters because bidders otherwise miss or misread the outcome of their auction.

ResultDialogUtils is a singleton. All of its show methods share one Dialog, held in mDialog, plus the views it keeps in fields such as `view`. Each show method builds the dialog and inflates its layout only when mDialog is null. Otherwise it just rebinds text, visibility and listeners on the existing `view`. A centre dialog, though, puts its own content into that shared dialog and clears `view`. So when a later result call sees a non-null mDialog, it skips construction and tries to rebind views that belong to the wrong layout, or that are gone. The new result never shows correctly.

The fix I want is to treat a null `view` the same as a missing dialog in every show method. That means widening the guard to `mDialog == null || view == null`. When the guard passes, dismissDialog() runs first so the centre dialog closes and mDialog is reset, and then a fresh Dialog and layout are built. I could instead track which kind of dialog is up, but `view` being null already signals that the centre dialog owns the window, so reusing it keeps the change small. I have to apply this to each show method that has the `mDialog == null` block, including the list-car variant that also inflates viewTop. The class doc comment and the build comment also need to say that a centre dialog forces a rebuild.

The test calls showCenterDarkAuctionSuccessful and then showDarkAuctionSuccessful with an AuctionInfoBean whose id is set, and idles the looper. It then checks that the latest dialog is showing and that auction_dialog_title reads "恭喜，竞拍成功！". At the end it dismisses the dialog so the singleton does not carry state into other tests.